Once a corner badge view is detached from its window, it stops responding to attribute updates. This persists even after it is reattached, which happens, for example, when a recycled list item is scrolled back into view. The badge then shows stale icons. Attribute updates should keep working across any number of detach and reattach cycles.

Right now CornerBadgeComponent overrides onDetachedFromWindow and sets binding to null. bindIcon reads binding?.also, so every later call becomes a silent no-op, and so does setAttributes, which calls bindIcon. The existing comment admits that reattaching does not inflate again because init runs only once. A view that is detached and reattached, which recycling and transitions do routinely, is left permanently unbindable. The cause is tying the binding's lifetime to window attachment instead of to the view itself.

One option is to re-inflate in onAttachedToWindow, but that costs work on every attach and could stack inflated children. The simpler fix is to drop the override and keep the binding for the view's whole life. The binding points only at the view's own children, so holding it is probably harmless. After this, binding is null only when inflation fails, and the KDoc on bindIcon needs to say that instead. A test should detach and reattach the view, call bindIcon, and assert that it returns a non-null binding and updates the icon.